The blast furnace keeps behaving as hot after its heat source stops. Once a heat call reports enough heat, the furnace stays hot on every later tick until some other call reports less. Removing or turning off the heater never cools it. Heat should count only for the next tick, so the furnace cools as soon as heat stops arriving.

Right now `recibirCalor` overwrites `calorEntrante` and sets `tieneCalorSuficiente` to whether the heat reaches `CALOR_MIN`. The tick only reads that flag. So a heat source that stops calling, because it was broken, unloaded or switched off, leaves the flag stuck at true. The cooling branch never runs. That branch loses progress at 0.5 per tick and temperature at 10 per tick. I want the flag to act like a pulse that the heater has to renew.

The simplest fix is to take the flag into a local `caliente` at the start of the tick, clear the field at once, and branch on the local. That is better than adding a counter of ticks since the last heat. The doc comment on `recibirCalor` has to change to say the flag lasts only one tick. I need to check that heaters call before the furnace ticks, or every other tick could read cold. A test should check that a furnace heated once cools on the tick after next, and that heating every tick keeps it hot.